The codebase has redundant casts where a method already returns the needed type, for example a String cast on getProperty("compression") in SubLog. They add noise and compiler warnings without changing any behavior. Clean them up so the code reads plainly and builds quietly.

In SubLog, both the stream-reading and stream-writing paths fetch the compression setting with getProperty("compression"). They cast the result to String before comparing it to "gzipfile". getProperty here probably already returns String, so the cast does nothing except draw an unnecessary-cast warning. I'm dropping it and keeping the null check and the exact "gzipfile" comparison as they are. I want no change to which streams get gzip-wrapped. I'm not rewriting the comparison as "gzipfile".equals(...), because that would change the code's shape beyond what this cleanup is for.

The same kind of cast shows up across the project: System.getProperty, IniProperties.getProperty, ObjValList.getObjValItem, ObjValItem.get, getTable/getView, getKeyProperty, asString. Each gets the same treatment. I keep only the casts that are still needed, such as the (String) on the Iterator's next() and (State)o. Before removing each one I need to confirm that the declared return type is truly narrow enough, or the build breaks. The compile is the check. No behavior test is needed beyond existing gzip and plain read/write round trips still passing.